The renew-session response adapter no longer builds against the current auth tokens adapter. Its singleton is now reached under a different field name. Renewing a session needs this adapter to parse and write the `renewSession` payload, so it must compile again with its behaviour unchanged.

RenewSessionDataAdapter handles `renewSession` in both directions through `g8.b_2.c(AuthTokensAdapter.INSTANCE, false)`. In `w` it loops while `A0(RESPONSE_NAMES)` returns 0, so a repeated key overwrites the earlier value. It then runs `sj.d_2.c0` on the result before building `RenewSessionData`. `i` writes the name and delegates to the same wrapped adapter. AuthTokensAdapter probably now exposes its singleton as `instance` rather than `INSTANCE`, so both references fail. I could add an `INSTANCE` alias back on AuthTokensAdapter, but that would keep two names for the same object. I'd rather follow the new name at both call sites so reading and writing stay symmetric.

Other callers of AuthTokensAdapter still need a look for the same stale reference. A test should round-trip a RenewSessionData through `i` and `w` and get equal tokens back. It should also confirm that a response with no `renewSession` field fails the non-null check rather than returning null.